The start-record request in StartRecordPoster still builds and sends its call through the project's own request wrapper, with its value-first `add(value, name)` parameters and its own flow and parser types. Other request classes are moving to the RxHttp library. This one should move too, so that every network call goes through one client and one parsing path. The endpoint, fields and error handling must stay as they are.

Right now `post()` builds a form POST to /api/v1/trajectory/startRecordTrajectory through `HttpRequest.postForm`. It adds beginLocation, deviceId, latitude, longitude and reportTime, each with the value first and the key second. It then wraps the request in `RequestFlow` with a `ResponseParsers.wrap` parser for `BaseResponseInt`. Failures go to `StartRecordErrorHandler` through `catch`, and results go to `StartRecordCollector`. TaskStateUpdater, TrajectoryDetailLoader and ParticipantDetailCoroutine are moving to `RxHttp`, `CallFlow` and `SmartParser`, so this class is one of the last left on the old stack.

I want the smallest change that matches those siblings. I'll swap in `RxHttp.postForm` and the library's `CallFlow<BaseResponseInt>` with `SmartParser.wrap(typeOf<BaseResponseInt>().javaType)`, keeping the typeOf/javaType pattern. StopRecordTrajectoryCoroutine uses the shorter `toFlow<T>()` extension instead, and I could use that here too. I'll stick with the explicit CallFlow form so the `app.async` classes read the same.

The main risk is argument order. RxHttp's `add` takes the key first, so every call has to be flipped, and a missed one would send the value as the field name. A test should check that the outgoing form has exactly these five keys with the right values. It should also check that a failed request reaches the error handler and not the collector. The `aMap!!` dereference still throws before anything is sent. The old imports need to go, and any other leftover `HttpRequest` callers probably need the same move.